The health test screens' header test only checks that the settings button opens the settings screen. It does not catch a header button with no image, which shows up as a blank spot, or a back arrow that fails to leave the screen. The header's two buttons need this coverage.

Right now the header test opens the Cooper test screen and waits for the list. It takes the first item's HeaderAssistant and clicks its rightImage. Then it asserts that the next started activity is SettingsActivity. It never looks at leftImage, and it never checks that either button actually renders something. A button with no drawable would still pass a click test while showing the user nothing, so that gap matters.

I'd rather extend this test than write a new one, since it already does the setup and already holds the binding. Before the click, I'll assert that both rightImage.drawable and leftImage.drawable are non-null. After the settings check, I'll click leftImage and assert that activity.isFinishing is true, which pins down the back arrow's job of leaving the screen. The method name should change to match the wider scope. My guess is that the left button finishes the activity directly, but I still need to confirm that.